Local variable names in the switch-handling code do not follow Java camelCase. Examples are `intentfilter` in the service and switch setup, and the catch variable `exception1` in the Wi-Fi switch. They should read consistently so the code is easier to scan and maintain, with no change in behaviour.

In `SwitcherService`, the setup builds an `IntentFilter` named `intentfilter`. It adds the theme's switch action and registers `stateReceiver` with the signature permission string. `WifiSwitch` and `BluetoothSwitch` build filters under the same lowercase name. `WifiSwitch` also catches `ActivityNotFoundException` as `exception1`, a numbered name that is unclear and carries no meaning. Nothing is broken. The names just break camelCase and look inconsistent next to fields like `stateReceiver`.

I am renaming to `intentFilter`, and `exception`, in every place. The filters are locals, so nothing outside each constructor or method refers to them. The actions, the receiver arguments and the permission string stay exactly as they are. I am not restructuring the code, for example by sharing filter setup, because this is purely naming. The other switch classes probably need the same sweep. No new test is needed. Compiling and confirming each receiver still registers for the same actions is enough.